The test musicAndSoundFollowTheirSwitches in OptionsTest has the same open-options, toggle-both-switches, resume, check sequence written out twice, once for "off" and once for "on". I want the duplication gone so the test is shorter and the two rounds cannot drift apart, with the same behaviour still checked.

Right now the test asserts that music is playing. It then opens options, clicks b_music, b_sound and b_resume, and returns. After that it asserts music is off and that game.feedMatchingLegume() is false. Then it runs the same clicks again and asserts both are true. The two blocks differ only in the expected value. That makes them easy to edit inconsistently, for example by changing a click in one block and not the other.

I'll loop over an array of expected states, false then true. Each pass opens options, clicks the three buttons, returns, and checks assertEquals(on, …) for both musicPlaying() and feedMatchingLegume(). The order matters, since each pass flips the switches from the previous state. The first pass must expect false because music starts on, which the initial assertTrue still pins. The test should keep checking that both switches go off and come back on together. assertEquals probably needs a static import if the file doesn't already have one.